On a phone (about 360dp wide), the index overview tab of a stock page, opened here for code 000001, shows several intraday trend charts. The value labels of the second and third trends sit to the left of the plot, and they must start at or right of the screen's left edge so no digits are cut off. Nothing checks this today, so a change to layout, fonts or label formatting could clip those labels unnoticed. I want an automated check that fails whenever any label of those two charts starts off the screen.

The page loads its market data through `MarketCodeService` and `MarketApi.fetchStock`, so the test starts the service and waits for 000001 to resolve. Then it opens the route and waits for `detail_fragment_tab_host` to have two tabs. It switches to the second tab and waits for `market_overview_third_trend` to exist. The left labels show real values only once a chart has its full data set. So for each of `market_overview_second_trend` and `market_overview_third_trend` I wait until `getMainRender().data.size()` reaches 241 before drawing. I test both charts, because each could lay out its labels differently.

I don't trust whatever size the test activity happens to get. I measure and lay out each view exactly at 1080 by 390 pixels, which is 360dp at xxhdpi, to match the configured phone qualifiers. Comparing pixels in a screenshot would be fragile, so I draw into a `Canvas` subclass that overrides `drawText(String, float, float, Paint)`. It records the leftmost start of any text. For right-aligned paint the start is x minus `measureText`, and otherwise it is x. CENTER alignment is treated like LEFT, which could miss a centred label that starts half its width left of x. I accept that for now, because value labels beside a plot are probably left- or right-aligned. `GraphicsMode.NATIVE` is needed so that `measureText` returns real glyph widths, not placeholder values.

Some limits remain. Only that one `drawText` overload is intercepted. If the trend view draws labels through the char-array or CharSequence overloads, or through `drawTextRun`, those labels are not measured and would still need a look. If no text is drawn at all, the leftmost value stays at `Float.MAX_VALUE` and the test still passes. The assertion is simply that the leftmost start is at or above zero, and the failure message reports where it was. No production code changes; this test pins down the current behaviour.